The picker test for videos only covers the camera album route, where a picked clip ends up in the moment publisher. The forum post route has no test: a video picked while composing a post should be trimmed, processed and added to that post's media list, with the editor closing afterward. A regression there would go unnoticed, so the test should cover the forum case instead, check that the clip lands in the selected media as a local file in the video output area, and check that its content matches the source.

Today the test starts PhotoActivity with "FROM_FORUM" set to "from_camera", clicks the second grid child, follows the trim intent into the editor and settles until the editor finishes. It then expects the editor's next started activity to be PaiPublishActivity, with a "VIDEO_PATH" extra pointing at a file the same length as the source. That pins the moment path, which is the only reason the test imports PaiPublishActivity. The forum composer path, where the result has to come back into the shared selection instead of opening a new screen, is not exercised at all.

I am retargeting the existing test instead of adding a second one, because the setup is identical: the fake mp4, the Album entry and the shadow frame. Only the launch extras and the assertions differ. I launch with "FROM_FORUM" as "from_forum" and an "ADD_POSITION" of 0, since the forum flow probably needs to know where to insert. The editor should not hand off to another activity here. So I assert that it is finishing, then read the last entry of MyApplication.getmSeletedImg(). That entry should start with "file://" followed by AppConstants.VIDEO_OUTPUT_DIR. After stripping the scheme, the file should have the same length as the source video. The length check is a cheap proxy that real bytes were written and not an empty placeholder.

I should confirm that the selection list is reset between tests, or at least that reading the last element is robust if earlier tests leave entries behind. I also need to confirm that AppConstants is already imported in this test. Once nothing refers to PaiPublishActivity, its import goes. The renamed test should say what it now covers: a forum post pick that is trimmed, transcoded and added to the post's media.